When storage permission has been taken back after the first launch, signing in never registers the device for push: auto-login on start, the log-in screen and sign-up all go ahead without the push device code, and it is never sent later. The app should ask for storage at that point and bind the push id once the user grants it. If the user refuses, sign-up should still finish logged in, with the storage failure message and no push id. Separately, a row in the car model picker that is reused for a model with no name still shows the previous model's name.

The splash screen asks for location, storage and phone together, and only moves on to MainActivity when everything is granted. Once past it, the account flows seem to assume storage is still available, and the push device code probably depends on it. A user who revokes storage in system settings, or an install that opens MainActivity directly, can therefore reach the auto-login in MainActivity, the log-in button in LoginActivity, or the last sign-up step in SignUpActivity with no device code. The server then gets no push id for that account. Nothing I have found asks for storage again or retries the binding afterwards, though that still needs a closer look.

The fix I want is for each of these three places to request WRITE_EXTERNAL_STORAGE when it lacks it. On grant it binds the push id. On denial it goes on without one. I would rather not send users back through the splash, and I would rather not block log-in on the permission. Log-in and sign-up should still finish on denial: the account exists, the session is valid, and only push is missing. On denial sign-up shows writeStorageRequestFailure, finishes, and leaves Util.configBean holding the new mobile.

To test this I need a way to reach MainActivity with storage withheld. I can grant only ACCESS_FINE_LOCATION on the Robolectric application and build MainActivity directly, waiting for gmap_pile_more as the other start helper does. A second helper waits for the screen's last permission request and checks that its first entry is WRITE_EXTERNAL_STORAGE. On grant it also grants the permission on the application, so later permission checks agree with the answer. Then it feeds the answer through onRequestPermissionsResult. This matches how StartTest answers the splash, which now also takes one answer per permission so a partial grant can be covered.

Three cases need to be pinned down. For auto-login: sign up and sign in, restart the app, and start without storage. Wait until Util.configBean is set, then assert the server still has no push id for the prefixed mobile. After granting, the push id must appear and equal Util.jpush_registerId. For the log-in tab: with storage granted after pressing landing_d, the screen finishes and the stored push id equals the registration id. For sign-up with storage denied: the screen finishes, the toast is the storage failure text, configBean has the mobile, and the server has no push id.

The edge cases matter in these tests. Asserting no push id before the grant proves the binding really waits for it and did not already happen with an empty code. Checking the exact requested permission keeps a test from passing on some unrelated prompt.

The model picker issue is unrelated but belongs in the same file. SelectModelNameActivity fills tvContent from modelName, and an empty name probably skips setting the text, so a recycled row keeps the old one. The test opens the picker with two models, the second with an empty name. It rebinds the holder from position 0 with position 1's data and expects empty text. The adapter should always set the text, even to an empty string. Its neighbour in the expenses list has the same kind of recycled-row problem.